The generated fragment class for the referral menu shelf no longer fits the Apollo runtime API it is built against. Its marshaller and mappers override methods with names and parameter types the Apollo interfaces do not declare, so they do not implement those interfaces. The class also reads its required boolean through a helper outside Apollo. Sibling fragments have the same problem. I want this fragment to implement the real `ResponseFieldMarshaller.marshal(ResponseWriter)` and `ResponseFieldMapper.map` contracts and to read its fields only through the reader, so it compiles and round-trips correctly.

Right now the anonymous `ResponseFieldMarshaller` in `ReferralMenuShelfFragment` overrides a method named `a` that takes a `RealResponseWriter`. Each `Mapper()` factory, for the fragment itself, `Image`, `ReferralSectionDeepLink` and both nested `Fragments` holders, returns a `ResponseFieldMapper` whose override is also named `a`. The Apollo interfaces declare `marshal(ResponseWriter)` and `map(...)`. So these overrides do not match anything, and the anonymous objects do not satisfy the interfaces. The fix is to rename them to `marshal` and `map` and type the writer parameter as the `ResponseWriter` interface rather than the concrete `RealResponseWriter`.

The other oddity is `isFirstTimeViewer`. It goes through `ReaderHelpers.readBoolean(reader, FIELDS[4])` from a `readers` package instead of the reader itself. The sibling fragments I'm updating in the same pass use similar helpers: `IntFieldFactory.readBoolean` in the casino session fragment and `ReaderUtils.readRequiredBoolean` in the filter option fragment. Those are being replaced with `reader.readBoolean(...)!!`. I'll do the same here, so the fragment depends only on the Apollo reader and the `readers.ReaderHelpers` import goes away. The other required fields are already read with a nullable read followed by `!!`, so this matches them. I'll rewrite the comment above that line to say that a missing boolean throws at `!!`.

I could keep the helper and only fix the override names, which is smaller. But the helper exists only to wrap the boolean read. The other fragments are all moving to the direct call, and keeping it would leave this file as the one exception. I'd rather have one reading style across the generated fragments than keep a wrapper whose null handling I'd have to check separately.

The remaining reads and writes call short methods such as `writer.n`, `reader.g` and `reader.e`. It's unclear which declarations they resolve to. They probably come from the `wd` package, since the payments fragment and the withdrawal mutation import `wd` members as well. So I'll import `wd.a`, `wd.e`, `wd.f`, `wd.g`, `wd.l` and `wd.n` here to keep those calls resolving once the parameter type becomes `ResponseWriter`. Whether each of those imports is actually used still needs a look after compiling. The `RealResponseWriter` import stays for now, but nothing in the marshaller refers to it any more, so it's a candidate to drop. The outer `override fun a(): ResponseFieldMarshaller` keeps its name. The mapper parameter type `Kd.a_2` also stays, because the payments fragment keeps that type for its `map` overrides too.

On edge cases, the main behavioural point is a missing or null `isFirstTimeViewer`. With `readBoolean(...)!!` it throws a NullPointerException during mapping. Any caller that relied on the old helper's behaviour for that case needs checking. Field order matters too: the marshaller writes by `FIELDS` index and `invoke` reads by the same indexes, so nothing in the `FIELDS` array should move.

A test should build a `ReferralMenuShelfFragment` with nested `Image` and `ReferralSectionDeepLink` values, marshal it through `marshal`, and read it back through `Mapper().map`. It should then assert that every property survives, including `isFirstTimeViewer` for both true and false. A second case should feed a response without `isFirstTimeViewer` and assert that mapping throws rather than producing a default. Checking that each nested `Mapper()` returns an object usable as a `ResponseFieldMapper` guards against the old override names coming back.